The medication update screen sets up its unit picker and usage picker with one-letter option names such as q, a, d, F, t and s. Nobody can tell which one is the context, the listener, the starting position or a colour. Worse, the same letter means different settings in other screens' picker setup, so copying settings between screens is error-prone. These screens should configure their pickers through clearly named options. Every setting must stay as it is: the listeners, the starting positions, the title, the colours, the text sizes, the line spacing and the seven visible items.

On this screen, clicking the unit button builds an OptionsPickerView from a PickerOptions(1). It stores the picker on the activity as pvNoLinkOptions, feeds it utilItem and shows it. The starting position is the index found earlier, held in activityBindingBtnUnitGetText. The usage click hides the keyboard and builds another picker, stored as stringPicker. That picker always starts at 0 and has the title "药品用途选择", title size 18, content size 20 and line spacing 1.5F. Both pickers set color7 for cancel and colorPickerSubmit for confirm, and the unit picker also sets a white wheel background. Every one of these settings is written to a field whose name is a single letter.

The trouble is bigger than style. The letters are not consistent across the project. Here q is the context and d is the first option's position. In the small-target click listener, v is the context and d is the select-change listener. In the double-input dialog, v is the context too, but A is the wheel background. A reader cannot check a setting without looking up what the letter means in that place. Someone moving a line between screens can silently set the wrong property.

My plan is to give PickerOptions descriptive field names and switch every caller to them, not just this file. The renamed fields are context, optionsSelectListener, optionsSelectChangeListener, option1, bgColorWheel, itemsVisibleCount, textColorCancel, textColorConfirm, textColorTitle, textContentTitle, textSizeTitle, textSizeContent, lineSpacingMultiplier and so on. The other option is a small wrapper or extension layer over the old letters. I am not taking it, because it leaves two vocabularies in place and keeps the confusing mapping alive underneath. This means the options class itself probably changes. So do the other binding classes, the target listener and the double-input dialog. I still need to search the project for any remaining letter-field access, including Java callers like the history screen and the PickerOptions(2) time-picker path, which uses date, timeSelectListener and similar fields.

Each assignment has to map to exactly the property the letter meant at that call site, not by letter position. That matters most where letters collide, such as d and v, which mean different things in the files that number their fields differently. Values must not change. That includes the usage picker always opening at index 0, whatever was chosen before, and the title text staying byte for byte the same. A test should open both pickers and check the stored options. The unit picker should start at the found index with 7 visible items and the expected colours. The usage picker should start at 0 with its title, sizes 18 and 20, and spacing 1.5. Both should use the right select listener type.